The palette creation tool in the diagram editor still runs on the old activation, wizard and guidance APIs. Those have been replaced by the business-layer activation manager, the new element and model wizards, and the new guidance view and diagram-access calls. Creating an element from the palette, whether on an empty canvas or inside a shape, should go through the current APIs. That way the wizards, the parent chooser and the guidance view all get the metaclass from the built metamodel that governs the target element, and the tool keeps working as the old classes are retired.

Today the tool holds a `MetaClass` in `this.kind`. When it enters GEF state 1, it tells `GuidanceView.getInstance()` about that kind through `onModelChanged`. On an empty canvas it asks `ActivationManager.getDefaultManager().findProfile` for a `Profile` and lets the user pick a parent. It then opens either `CreateModelWizard`, when the kind is a model with templates, or `AddWizard`, and places the result with `ModelElementAccess.createView`. Inside a shape it uses `AddWithinWizard` instead. All of these belong to the old API surface. Related classes are being renamed at the same time: the drawer removal task now calls `isWithin` and `partsByElement` on its provider. This tool has to move too.

The new APIs want something other than the old `MetaClass`. The new wizards, `GuidanceView.refresh` and `ParentSelectionFilter` all take a `Metaclass` from the built metamodel. The element's validator comes from `com.jalroria.mma.business.activation.ActivationManager.getInstance().getElementInfo`, which returns a `MarkValidator`, not a `Profile`. So I need a way to turn the tool's kind into the matching built metaclass for a given element. I will add a small private helper. It asks the activation manager for the kinds of `this.kind.getEcoreElement()` and keeps the first one contained in the validator's data model, `getAllMetaclasses()`. If there is no validator, it takes the first kind.

One option is to change the tool's field type and rebuild the palette on the new kind. I am not doing that, because `hasMemberOf`, `reportCannotAdd` and the dialog title still take the old `MetaClass`, and the palette provider probably builds tools from it. Resolving per element also matters for correctness. A shape may sit under a different validator than the diagram root, so inside a shape I resolve against `target`, and in the parent chooser against `diagramRoot`. The fully qualified business `ActivationManager` is used next to the imported engine one, which is still imported, so both can live in the file for now.

The choice of model wizard also changes. It used to key off `this.kind.getTemplates()` being non-empty. Now it keys off the built metaclass having non-empty `getEmfElements()`. That is the closest equivalent on the new type, but I should confirm the two really mean the same thing. `ParentSelectionFilter` takes `null` where the validator used to take `this`, because the filter only needs the tool for things it no longer uses. That is worth checking in the filter's constructor. `createView` becomes `addToDiagram` with the same arguments, and the shell, the dialog and the explorer selection stay as they are.

The main edge case is the helper finding no match and returning `null`. The guidance view would then be refreshed with `null`. On an empty canvas, a model kind would fail on `getEmfElements()`. The add wizards would get a `null` metaclass. I want to look at whether `getKindsOf` can come back empty for a palette kind. The cast to `Metaclass` also assumes the kinds returned are of that type.

Tests should pin down these cases. Entering state 1 refreshes an open guidance view with the built metaclass. An empty canvas whose root can own the kind skips the chooser. A model kind with EMF elements opens the model wizard, and other kinds open the add wizard. A drop inside a shape uses the within-shape wizard and positions the new element relative to that shape. The chooser never returns the diagram root. With no validator, the first matching kind is used.